The generated input class that wraps an optional `base` field has been renamed to `PinotCapabilitiesPlaygroundAppSectionTreatmentInput`. The input adapter that serializes it still refers to `SocialFriendshipStatusUpdated` and no longer compiles. The adapter needs to serialize the renamed type so requests using this input can be built and sent again.

Today `SocialFriendshipStatusUpdatedAdapter` implements `Adapter<SocialFriendshipStatusUpdated>`. Its `fromJson` always throws `IllegalStateException` because the type is input-only. Its `toJson` writes `base` so that Absent leaves the key out and Present(null) writes an explicit null. The class it imports has moved under a new name, `PinotCapabilitiesPlaygroundAppSectionTreatmentInput`, with the same `base: Optional<AlertPresented>` shape. So the import and the adapter's type parameters, the `fromJson` return type and the `toJson` value type all point at something that no longer exists.

I'm only retargeting those type references and leaving the adapter's object name as is. Renaming the object would ripple into every caller, and it's probably referenced elsewhere, so that needs a look before touching it. The `toJson` body reads only `value.base`, which the renamed class still has, so the serialization logic should not need changes. A test should confirm that Absent omits the `base` key, Present(null) writes null, and `fromJson` still throws.